The bubble navigation helpers call BubbleToggleView and BubbleNavigationLinearView through single-letter accessors like c, b and a. Nobody can tell from the call site what they return or do. Callers should use descriptive names so the animation, padding and layout code can be read and maintained.

CollapseAnimationListener reads the animated float and sets the title's width to the stored width times that fraction, truncated to int. At zero or below it also hides the title with GONE. Both steps reach the title through BubbleToggleView.c and the width through BubbleToggleView.b, and those names say nothing. WidthAnimationListener does the same scaling, PaddingRunnable uses a for the object holding padding, and BubbleLayoutRunnable calls BubbleNavigationLinearView.a. I'm renaming the accessors instead of adding wrapper methods beside them. Keeping both sets would leave two names for one thing, and the old ones would keep getting used.

I'll call them getTitleView, getMeasuredTitleWidth, getStyle and updateItemMeasurements. The rename happens on BubbleToggleView and BubbleNavigationLinearView themselves, and every caller moves over at the same time. Other callers probably exist, so I'll have to search the project for them. Behaviour must stay identical: the same truncation, and GONE only when the value is at or below zero. The existing tests should pin that down: width at fractions like 0.25 and 0.5, visibility at 0, and the title staying visible at positive values.